The services screen and its repository no longer compile. The network calls use unclear single-letter types and methods, and the view models cannot take the parameterised LiveData results the repositories return. The app needs to build again with the same loading, delete and list behaviour.

In ServicesViewModel, deleteService and loadCategoriesWithServices store the repository result in a local LiveData<DataSource> and add it as a source to deleteResult and categories. The repository methods probably return a parameterised type, such as LiveData<DataSource<SomeResponse>>, much as addCustomService returns LiveData<DataSource<BaseResponse>>. Java generics are invariant, so that value cannot be assigned to LiveData<DataSource> even though DataSource is raw there. Alongside this, the retrofit interface and the repository move to RxJava's Single with subscribeOn, observeOn, subscribe and add.

I could cast to the raw type, or name the exact parameterised type, and naming it would not mean retyping handleDeleteResult and handleCategoriesResult. LiveData<? extends DataSource> still works with addSource, and the existing method references that take DataSource still match. The same one-line fix applies to UsersViewModel, EditEmployeeViewModel and EmployeesViewModel. Beyond compiling, a test should check that each handler still receives the emitted DataSource and that deleteService still sets the loading state to true first.